The server locations screen's error and empty states pass the reload callback through an extra intermediate cast before it reaches the `Function0` parameter of `b92.e` and `b92.d`. The cast is redundant and makes these call sites harder to read. The callback should be handed over directly, with no change in behaviour.

In `ServerLocationsContent`, when the composer shows the error branch it calls `b92.e(errorMessage, …, composer, 0)`, and when `nodes.isEmpty()` it calls `b92.d(…, composer, 0)`. In both places `reload` is first cast to `r70` and then to `Function0<Object>`. That double cast adds a type dependency the call does not need, and if `reload` is ever not an `r70` it could throw a ClassCastException that the direct `Function0` cast alone would avoid. The cleanest fix is to cast `reload` straight to `Function0<Object>` in both calls and leave the remembered-value logic (`composer.g0(reload)`, the `W`/`p` group calls) untouched.

No other files change. A test should render both the error state and the empty state and confirm that tapping retry invokes the reload without a cast failure.